The card and UPI text watchers and the focus listener use meaningless parameter and local names such as i, i2, i3, z and ig. This makes the TextWatcher callbacks hard to read and easy to misuse. Give them descriptive names that match the Android TextWatcher and OnFocusChangeListener contracts, and do not change any behavior.

In ErrorClearTextWatcher, the constructor takes the mode as `i`, the local in afterTextChanged is `ig`, and both beforeTextChanged and onTextChanged take `int i, int i2, int i3`. Nothing tells a reader which integer is which. The risky part is that Android's TextWatcher orders the integers differently in the two callbacks. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so "count" means something different in each. I'll name them to match those signatures exactly rather than using one shared scheme, so a later reader doesn't mix them up. The mode parameter becomes `mode` and the local becomes `holder`.

This is a rename only. The switch branches, the updatePayButtonState calls and the cvvLayout error clearing stay as they are. I'm leaving the duplicated default/case 0 bodies alone, because merging them is a separate cleanup. The same renames are needed in CardNumberTextWatcher, VpaTextWatcher and ExpiryTextWatcher. CardFieldFocusListener also needs `z` renamed to `hasFocus`. Existing tests should pass unchanged, and a build is enough to confirm nothing else depended on the old names.